Two things go wrong with meters over BLE. When auto download is on and the meter has no current-time characteristic, the service never asks for the records that follow the last one it read, so new readings are not downloaded. And when a connection attempt fails with the common GATT error 133, the meter's later advertisements never lead to a new connection, so the user stays disconnected until the app restarts. Both paths should work and be covered by tests.

On the path where currentTimeChar is null, the service writes a RACP command with opcode 4 and operator 3 for the given sequenceNumber. Opcode 4 is the report-number-of-records request, so the meter only answers with a count and never sends the records. Opcode 1, report stored records, is what the auto-download path needs. In onConnectionStateChange, the branch for status 133 or 129 does nothing. Probably the scan callback checks a connecting flag before it connects, and that flag stays set after a failed attempt, so every later advertisement is ignored.

The fixes are small. In the no-time-characteristic branch I use opcode 1 in place of 4 and leave the operator and argument alone. In the 133/129 branch I clear connecting, so the next advertisement can start a new connectGatt. I prefer this to reconnecting inside the callback. Waiting for the meter to advertise again avoids a tight retry loop against a meter that keeps failing. The 129 status gets the same reset because it shares the branch.

In GlucoseBleServiceTest I extend the existing count test. It turns on IS_AUTO_DOWNLOAD through BleUtils2, sets serialNumber to "SN1", attaches gattCallback to the shadow gatt and saves 6 as the last sequence. After the same "05 00 0A 00" count notification, racpChar should hold "01 03 01 07 00": report records, greater than or equal, from sequence 7. The adding of one probably happens before writeRacpCommand is called, which I should confirm. A second test scans a bonded meter that advertises the glucose service. It fails the link with status 133 and STATE_DISCONNECTED, lets the meter be seen again, and asserts that the gatt is connected. The plugin test and the null-safe scanner calls in ObdetorPlugin go alongside this work.